The recommend-page bean that holds banners, the Mangou banner and level info, promotion slots, recent updates, limited-free info, channels and the Heyule list is mapped with one JSON key annotation. Other beans in the model package each use a different one: some take `name=`, some `value=`, and one is a JsonField. This split blocks moving all beans onto a single JSON mapper. Every field in this bean, including its nested text and wap_url entry, should keep binding to exactly the same JSON keys under the project-wide mapping annotation, so the recommend screen parses as it does now.

Today RecmdMainItem marks every public field with `@JsonKey(name = ...)` from lib.json.annotation. The keys are banner_list, mangou_banner_list, mm_heyule, adv_list2, adv_list, last_upd_list, freelimit_info, chann_list and heyule_list, plus text and wap_url on the nested class. Sibling beans use json.bind.mapping, core.json.bind and codec.json.bind annotations. That means several binding conventions apply to one model layer. I want all of them on Jackson's `org.codehaus.jackson.annotate.JsonProperty` so one mapper reads every bean.

I'm swapping the annotation in place and keeping each key string exactly as it is. Many Java names differ from their keys: bannerList, mmInfo, startList (from adv_list2), advList, channelList and heYuLeList. Relying on Jackson's default field-name matching would silently leave those null, so the explicit names are needed. Renaming the fields to match the keys would ripple into every caller, so I'm leaving them alone. Keeping the old annotation next to the new one would only keep the old library around, so I'm dropping it. The same one-for-one swap has to happen in the other beans, RecentUpdateItem, SearchResult, WapPushItem and the rest, so no bean still depends on an old annotation package.

Edge cases to check. The nested class needs to be static or Jackson probably can't build it. Unknown keys in the response may make Jackson fail unless the mapper or BaseBean is set to ignore them; that still needs a look. Missing keys should leave list and object fields null, which the comments already warn callers about. A test should parse a representative recommend JSON into RecmdMainItem and assert that each renamed field, and the nested text and wap_url, is filled. It should also check that a payload missing some keys leaves those fields null instead of throwing.